Screens still report themselves through the old `Screen` type, and they do it inconsistently: some override a nullable `screen` property, others a `getScreen()` function. Move OrderReceiptActivity and the other modal hosts to the `ScreenPresentation` type, with one non-null override form everywhere.

Today OrderReceiptActivity overrides a nullable `screen: Screen?` property. It returns `Screen.Modal.OrderDetailsScreen` when no transaction was passed in and `Screen.Modal.OrderReceiptScreen` otherwise. Other modal activities and fragments do the same job through `getScreen()`, so there are two override forms for one concept. The project is moving to `ScreenPresentation`, and this activity has to follow. I'll make it override a non-null `screenPresentation` property and keep the same branch on `transaction == null`. That maps to `ScreenPresentation.Modal.OrderDetailsScreenPresentation` or `OrderReceiptScreenPresentation`. I'll use a getter rather than a stored value, because the result depends on the transaction, which is probably read lazily from the intent.

Making the property non-null is fine here because both branches return a value. The base `SingleFragmentModalActivity` has to declare `screenPresentation` as well. So do BaseFragment and every other subclass, probably including ones I haven't looked at yet. I'll change the import and the override here. A test should confirm that a null transaction maps to the order-details presentation and a non-null one maps to the receipt presentation.